The map-attribute readers in our game objects (checkpoints, challenge NPCs, rescue characters, store keepers, auto-run and direction characters) cast every value taken from `entityMapInfo.attributes` to `String` by hand. That clutters each reader and hides the map's real value type. I'd like these readers to rely on the map's own typing, with every attribute parsing exactly as it does now.

In `readAttributes`, the checkpoint character wraps each `entityMapInfo.attributes.getOrDefault` call in a `(String)` cast. It then upper-cases the value and passes it to `CHECKPOINT_TYPE.valueOf`, or hands it to `Float.parseFloat`, or upper-cases it and passes it to `CHECKPOINT.valueOf`. These casts only make sense while the attributes map hands back untyped values. If the map is declared with `String` values (probably done, or still needed, where the entity map info is defined), the casts are redundant and should go. A cast-free call compiles only if that typing is in place, so I need to confirm it.

I am not adding a helper that wraps the lookup. Each site stays a direct `getOrDefault`, so the defaults of jungle, 5, 2 and VISIBLE, and the upper-casing, read exactly as before. The same cleanup applies to the sibling readers, including the `belongsTo` lookups. Casts on `config.configValues` stay, because that map is probably still untyped.

Behaviour should not change at all. A test should check that:
- missing attributes yield the same defaults;
- an unknown checkpoint type still throws IllegalArgumentException.